Activities that can go immersive each carry their own private flag plus a hand-written getter/setter pair overriding the base class's accessor methods. This is boilerplate and awkward in Kotlin. The base classes should expose the immersive flag as a Kotlin property that subclasses simply override.

Right now DemoMultipleVideoPlayerActivity keeps a private needImmerse field defaulting to false and overrides getNeedImmerse() and setNeedImmerse() only to read and write that field. XiaoEReplayVideoActivity does the same, and AiUPlayerActivity overrides both methods to always return false and ignore writes. The base classes probably declare these as Java-style accessor methods, which is why every subclass needs this wrapper. Once the base classes (BaseActivity and BaseVMActivity, whose sources still need a look) declare an abstract or open var needImmerse, each activity can declare the property with override var and the accessor overrides go away.

The same cleanup lets call sites use mViewModel instead of getMViewModel(), and it also renames enableRefresh/enableLoadMore to setRefreshEnabled/setLoadMoreEnabled. Callers of the old method names need updating. AiUPlayerActivity still needs a custom getter and an empty setter so it stays permanently non-immersive. A test should pin down that the default stays false, that setting true takes effect in this activity, and that in AiUPlayerActivity the value stays false.